When the Discord bridge is (re)connecting, for example right after a reload, anything the server emits in that window is lost: joins, chat and other events that happen before the socket is ready never reach Discord. There is also no firm guarantee that the auth frame is the first thing the relay receives. Messages sent during the connect should be held briefly and delivered, in order, right after the auth frame once the link is up. If the connect fails, they should be dropped, so the relay sees a complete, correctly ordered stream.

Today `send` serialises the frame and hands it to the `out` executor. There it reads `ws` and returns silently if it is null. `ws` only becomes non-null inside the handler's `open`, so every frame sent while `connecting` is true is discarded. `open` also sets `ws` first and then queues the auth frame through `send`. Another frame queued in that gap could reach the socket ahead of auth, and the relay would probably reject it or be confused by it.

I want the `out` thread to own the switch-over. While `ws` is null and `connecting` is set, the send task appends the text to a backlog list. I cap it at 100 entries so a connect that hangs cannot grow memory without bound. In `open`, instead of publishing `ws` at once, I queue one task on `out` that does four things in order: send the auth frame on the raw socket, replay the backlog, publish `ws`, then clear the backlog and drop `connecting`. Because the backlog is read and written only on that thread, it needs no locking. That only holds if `out` runs tasks one at a time, which I believe it does but should confirm. Any send queued after this task then finds `ws` set and goes after the backlog.

The failure path of `whenComplete` has to move onto `out` as well, so it can clear the backlog without a race. If sending auth throws, I record `lastError` and leave `ws` null. Separately, shutdown should call `discord.stop()`, and `quit` should ignore players who were never tracked. The tests should check that join, switch, chat and leave events fired just after a reload reach the relay, and that a player refused at post-login produces no leave event.